Several view-binding classes (HeaderBinding, FragmentTranscriptSearchBinding, ScoreItemBinding) are imported from packages that differ from file to file. The references should point at the packages where these binding classes are actually generated, so the screens compile and use the right layouts.

Right now this file imports HeaderBinding from `header`, FragmentTranscriptSearchBinding from `transcript` and ScoreItemBinding from `views`. Other files bring in the same classes from other packages: HeaderBinding from `widgets`, `headers` and `app.dispatch`, and FragmentTranscriptSearchBinding from `app.ui.binding`, `app.binding` and `binding`. With that many sources, the imports probably do not resolve to the classes generated for these layouts. I'm pointing HeaderBinding at `com.pritara.android.databinding` and the other two at `databinding`. Those are the packages the other screens are moving to, so the whole project will agree.

This is an import-only fix. Call sites keep the same simple names, so no code in this file changes. The other `views.*` bindings, such as AnswerBinding and DividerBinding, stay as they are. I still need to check that they resolve. One thing to watch is that FragmentTranscriptSearchBinding and ScoreItemBinding come from a bare `databinding` package while HeaderBinding uses the app-prefixed one. The build has to confirm that both paths exist. The real test is a clean compile followed by inflating each layout.